Before a course download starts, the free-space check measures the storage volume's whole capacity, not the space that is actually free. On a nearly full device the check passes and the download then fails partway. The check should compare the download size against real free space.

In AdapterFavoriteCourses, the download path builds a StatFs on external storage and computes bytesAvailable as getBlockSize times getBlockCount. getBlockCount is the volume's total block count, so this value is the capacity of the whole volume, and it ignores what is already used. It is then compared against the download size (data) and also logged. The accompanying comment describes the value as the volume's whole capacity, which shows the mismatch with the variable's name. The fix is to multiply by getAvailableBlocks and to reword the comment so it says free space. I keep both casts to long so the product cannot overflow int. I also leave the megabyte division unchanged.

The same calculation is repeated in several other adapters and in StaticDataList, so each copy gets the same correction. Otherwise the behavior would differ depending on where the user starts a download. A test should fake a volume with few free blocks and many total blocks, and then check that a download larger than the free space is refused.